The book model can't load or save workbooks. There is no way to open an xlsx, a password-protected xlsx, an Excel 97 file or tab-separated text. There is also no way to write the book back out in those formats, whether to a file path, a stream, a byte blob or a URL. Callers expect the usual read, write, readURL, writeURL, readXLSX and writeXLSX entry points, and password overloads for encrypted xlsx. Until these exist, the model can only be used for books built in memory. Reading should work out the format from the data itself. It should also report which kind of file it read.

Right now the model stops at object handling: removeObject is its last method, and nothing turns bytes into a workbook or back. ExportSettings has a String constructor that only stores a sheet name. Other files are getting PackageContext package reading and writing, and ExportSettings is gaining a password field with a package-private getPassword. That gives me the pieces I need. What is missing is the public surface on the model that routes between them.

For reading, I won't trust a file extension or a caller-supplied type. Streams, blobs and URLs carry no name, so every overload should land in one private read over a byte array that looks at the data itself. A leading PK\3\4 means a zip package, so xlsx. A compound-file signature means either an encrypted xlsx, if the root lists an EncryptedPackage stream, or an Excel 97 book for RecordReader. Anything else is text.

The result is a small ReadStatus holding FILE_XLSX, FILE_EXCEL97 or FILE_TABBED_TEXT, and the short-returning overloads unwrap it. After each read through that private read I clear the book's dirty flag and refresh the host. Reading by path also sets the full name and the short name. readXLSX by path sets only the full name, which is worth remembering.

Decryption opens the compound root and tries EncryptedFileReader first. If the version is 0x00040004, I switch to the agile reader. With no encryption info I throw an IOException, and a null password is treated as the empty string. A wrong password surfaces as the readers' IOException, not some new error. I release the root in finally blocks, both here and where I only list the names. Encryption goes the other way, writing the plain package into a new compound file.

Text has two edge cases. On read, if the text holds any tab I split on tabs, otherwise on the book's csvSeparator. The active sheet is cleared first and pasted from A1. On write, each row becomes a line of cell texts joined by csvSeparator, encoded as UTF-8. A ranged write clips each sheet's end row and column to that sheet's last row and column. For non-text types, a ranged write can't express a range, so it writes the whole workbook. An unknown type throws CellException with code 2.

writeURL treats a location as a URL only when its first colon comes after index 1. That way a drive-letter path is still written as a file. file: URLs become paths, other URLs get an output connection, with PUT for HTTP, and a response code of 400 or more is an IOException.

Some things still need a look. Probably every caller of the old ExportSettings(String) passed a sheet name, and each of them needs checking now that the argument means a password. I also need to confirm that WriteSettings exposes fileType, password and isEncrypted with the constructor shape I'm using. And RecordReader.readWorkbook and RecordWriter.writeWorkbook need to match these calls.

Tests should round-trip each format through a stream and check the returned status. They should read an encrypted xlsx with the right password and expect an IOException with a wrong one. They should cover tab versus separator splitting, a ranged text write past the used area, and writeURL telling a drive path apart from a URL.